Setting the End fort rarity to zero or a negative number currently crashes End plains decoration, because the random roll throws on a non-positive bound. Server owners need a simple way to switch End forts off entirely without breaking world generation.

Right now the plains decorator picks the centre column of each chunk, at heights 58 to 62, as a fort candidate and calls random.nextInt(ModConfig.endFortRarity). The comment there even admits the value must be at least 1, since Random.nextInt throws on a zero or negative bound. So a config of 0 fails during chunk population instead of meaning "no forts". I want any value of zero or less to mean forts are off. Clamping the value to 1 somewhere would be the wrong fix, because that would mean a fort at every candidate. The simplest approach is to check endFortRarity > 0 before the roll and rely on short-circuiting so nextInt is never reached. When that check fails, the column should fall through to normal plant placement rather than returning early. The comment needs updating to match.

A test should set endFortRarity to 0, populate an End plains chunk, and check that nothing throws. It should also set the rarity to 1 and check that a fort still appears at the chunk's centre column. Other rarity settings that reach nextInt, such as endTreeRarity, probably have the same problem and still need a look.